The data-binding mapper creates three bindings, for activity_stop_info, item_main_notification and toolbar_stop_log, from classes with numbered, generic names such as StopInfoBinding3, NotificationItemBinding3 and ToolbarBindingImpl2. Their abstract bases are named the same way, for example ToolbarBinding3. These names do not say which layout each class serves, and they look like near-duplicates of other binding classes. That makes the code hard to navigate and easy to wire up wrongly. Each binding class and its base should be named after its layout, following the usual ActivityStopInfoBinding / ActivityStopInfoBindingImpl pattern, and the app should behave exactly as before.

Right now DataBinderMapperImpl switches on layout ids. For LAYOUT_ACTIVITYSTOPINFO, LAYOUT_ITEMMAINNOTIFICATION and LAYOUT_TOOLBARSTOPLOG it checks the view tag and then builds StopInfoBinding3, NotificationItemBinding3 or ToolbarBindingImpl2. The names say nothing about which layout they belong to. ToolbarBindingImpl2 sits right next to ToolbarBindingImpl, which handles a different toolbar layout. Several other imports in the mapper carry the same numeric suffixes, so mixing them up is easy.

I'm renaming each concrete class to the layout-derived name: ActivityStopInfoBindingImpl, ItemMainNotificationBindingImpl and ToolbarStopLogBindingImpl. Each base becomes ActivityStopInfoBinding, ItemMainNotificationBinding or ToolbarStopLogBinding. This puts these three layout-to-class mappings in the same shape as the standard convention. I considered leaving the base classes alone and renaming only the implementations. That would leave a half-convention where ToolbarStopLogBindingImpl extends ToolbarBinding3, so I rename both levels together. Only names change. The constructors keep their argument lists, the mapBindings slot counts, the sIncludes and sViewsWithIds tables and the super-call argument ordering, which the comments stress must match the superclass exactly.

In the mapper the edits are limited to three imports and three `new` expressions. The tag strings it checks ("layout/activity_stop_info_0" and the others) and the IllegalArgumentException messages stay the same, so lookup behaviour doesn't move. Because the classes are moved to new files, the old files must go away, or stale copies could still compile alongside the new ones.

Other files probably still reference the old names. The most likely places are activities or adapters that inflate these layouts and cast to StopInfoBinding2, NotificationItemBinding2 or ToolbarBinding3. Any code that calls DataBindingUtil or the static inflate helpers on those bases would also need updating. I still need to search the whole project for each old identifier, including any proguard or keep rules that might name them. I'll also check for a different binding class that already uses one of the new names, which would collide.

A test should inflate each of the three layouts through the mapper and assert that the returned binding is an instance of the new Impl class. It should also confirm the binding's public fields are populated, for example mIconBack and mTitle on the toolbar binding. A second check should pass a wrong tag and confirm the same IllegalArgumentException message is still thrown. Beyond that, a clean build plus a quick open of the stop info screen, the notification list and the stop log toolbar confirms nothing was lost in the rename.